The zoom-to-fit calculation in MercatorProjection builds a debug string and computes an integer `z` on every call, and neither value is ever used. This wastes work, since the string concatenation runs each time, and it muddies code that is already hard to follow. The unused locals should go, and the computed zoom should stay exactly as it is.

In this zoom computation, the method takes the pixel span between `ul` and `lr` as `dw` and `dh`. It divides each by the map size minus the view size, takes a base-2 log of the overflow factor `f`, applies ceil to get `i`, and subtracts `i` from `mapView.getZoomLevel()`. Along the way it concatenates `logDebug` from the points and spans, but never logs or returns it. It also derives `z` from the sign of `f - 1`; the comment beside it already says it is computed but not used. Deleting both locals along with that comment changes nothing in the result. A single logging statement could use `logDebug`, but nothing uses it now, and the string building would still cost time on every call.

Neither expression has side effects beyond the `toString` calls on `ul` and `lr` inside the concatenation, so removing them cannot change `newZoom` or which exceptions the surrounding try/catch sees. A regression test should fix `newZoom` for a few spans where `f` is below, equal to and above 1.